The BLE manager class is full of bare numbers and strings where Android defines named constants. Examples are the BLE feature string, the SDK level check, the scan mode, callback type and match mode values, the connection states 2 and 0, and the status 0 meaning GATT success. Comments have to explain what each number means, and it is easy to misread them or let them drift out of date. I want these replaced with the platform's named constants so the code reads on its own. Behaviour must stay exactly the same. The same cleanup is wanted in the other places that compare SDK levels or TypedValue types.

Right now `init` checks for BLE with the literal feature string "android.hardware.bluetooth_le". It then builds `scanSettings` by comparing `Build.VERSION.SDK_INT` to 23. On that branch it passes 2, 1 and 1 to setScanMode, setCallbackType and setMatchMode, and otherwise it passes scan mode 1. In the GATT callback, `onConnectionStateChange` compares `newState` with 2 and 0. `onServicesDiscovered` compares `status` with 0. Comments next to these explain the numbers: 2 and 0 are the connection states and 0 is GATT success. The comments exist only because the numbers say nothing by themselves.

The fix is to use the framework's names. That means `PackageManager.FEATURE_BLUETOOTH_LE`, `Build.VERSION_CODES.M`, `ScanSettings.SCAN_MODE_LOW_LATENCY`, `CALLBACK_TYPE_ALL_MATCHES`, `MATCH_MODE_AGGRESSIVE`, `SCAN_MODE_BALANCED`, `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, and `BluetoothGatt.GATT_SUCCESS`. These are compile-time constants with the same values as the literals, so the generated code does not change. The existing comment above the scan settings already says API 23 and later get low latency, all matches and aggressive matching, and that older systems get balanced. That confirms the mapping from each number to its name. I could keep the literals and keep the comments, but the names are checked by the compiler and the comments are not. Once the names are in place, the parts of the comments that only decode numbers can go. The parts that explain behaviour should stay, such as the 100 ms sleep before service discovery and the note that nothing is stored without service FFF0.

This needs two new imports, `BluetoothProfile` and `PackageManager`. `BluetoothGatt` and `ScanSettings` are already imported. I also want to check that each constant exists at the project's minSdk. The ScanSettings match mode constant is API 23, but it and the callback type constant are used only inside the M branch. Their values are inlined at compile time anyway, so lint should not flag them on older devices.

There is one more small cleanup in `onScanResult`. The check `!(findByAddress(...) == null)` reads better as `!= null`, and its logic is identical. I am leaving the surrounding flow alone. After a target-address match, `connect` is called, and a device found in the database triggers `connect` again followed by `return`. This task is about readability, not about changing connection behaviour.

Other files need the same treatment. MusicFragment's check against 33 becomes `Build.VERSION_CODES.TIRAMISU`. ContextUtils compares the type to 28 and 31, which become `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. Its checks against 23 become `Build.VERSION_CODES.M`. Its comment that explained 28 to 31 shrinks to a plain statement. I should search the rest of the project for other raw SDK numbers or Bluetooth state literals and handle them the same way, so the codebase is consistent.

There is no behaviour to test, because every replacement has the same value. A useful check is to build and then confirm the scan settings still come out as low latency, all matches and aggressive on API 23 and later, and balanced below that. A test should also confirm that connected and disconnected transitions still reach their branches, and that a non-success discovery status still stores nothing. I would also want to see that lint reports no new API-level warnings.